In the pairing-code dialog, the confirm action should appear only once the user has typed something into the code field. Today it ignores whether the field is empty. Showing it on an empty field invites submitting a blank code and looks confusing.

The InputCodeDialog already attaches a `watcher` to `edInputCode`, but nothing tells the layout binding whether the field holds text. As a result, the confirm action can't depend on it. The binding will gain an abstract `setHasText(Boolean)` on `InputDialogBinding`. The concrete binding stores the value, sets dirty bit 2 and requests a rebind. The layout then decides visibility from that value. From the fragment, I only need to feed the current state on each edit. I'll do this with `doAfterTextChanged` from androidx.core, passing `!it.isNullOrEmpty()`. I'll keep this separate rather than folding it into the existing `watcher`, so that watcher's job stays as it is.

One edge case: before any typing, `hasText` is never set. The layout's default for a null Boolean needs a look so the action starts hidden. Clearing the field should hide it again. The instrumented tests need longer idle waits in `awaitLog` and after the pointer connects. A test should check that the action is hidden when the field is empty and shown after a digit is typed.